The enum for the promotion type on an invoice detail line is named `PromotionType2`. The name says nothing about what it means, and it is easy to confuse with the separate `PromotionType` enum in the same package. We want it renamed to something that says it classifies invoice-detail promotion lines. Every use should be updated, with no change in behaviour, so readers stop mixing up the two enums.

In the auditing log builder, the invoice-detail branch checks `data.getPromotionType()` against `PromotionType2.DISCOUNT_INVOICE` and `DISCOUNT_ITEM` before it falls back to the RefDetailType checks. The payment adapter, PaymentFragment and ApplyPromotionBusiness use the same enum for DONATE, INVITED, BUY_N_DONATE_M and DISCOUNT_ITEM. ApplyPromotionBusiness also imports a plain `PromotionType` right next to it. The "2" suffix doesn't explain how the two differ. What this enum really describes is the kind of promotion an invoice detail row carries, and that is why setters like `setEPromotionTypeSAInvoiceDetail` take it. So I'm renaming it to `InvoiceDetailPromotionType`. That is clearer than folding it into `PromotionType`, which probably models something else and whose values may not line up.

This is a pure rename. The constants and their `getValue()` integers must stay the same, because they are compared against stored promotion types. In this file, only the import and the two comparisons change. The branch order stays as it is, so promotion lines are still checked before the tip and item formats. The rest of the work is updating every other reference across the project, including the enum's declaration and any DB mapping code. The compiler will catch any I miss. A test should check that the numeric values of DISCOUNT_INVOICE, DISCOUNT_ITEM, DONATE, INVITED and BUY_N_DONATE_M are unchanged, and that a discount-invoice detail still produces the add-discount audit text.